NewsNoData and the other data model classes in com.valvavan.hqt.data.model still import their null-check helper from d.x.d.Intrinsics and call a method named d. Both names are unclear, and that package is probably not something the build can rely on. The classes should use the standard Kotlin runtime null check instead, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour must stay the same: constructors and setters reject null reference arguments and name the offending parameter. Non-null values are stored as they are today. Readers and the compiler should be able to tell plainly what each check does.

Every setter for a reference field in NewsNoData (setTitle, setSubTitle, setAuthor, setUrl, setDescription, setType, setCreateTime, setUpdateTime) first passes its argument to Intrinsics.d with the label "<set-?>", then assigns it. The ten-argument constructor does the same for its eight reference parameters, each labelled with its own name, before any field is written. The long id and int status are never checked. What Intrinsics.d does is only implied by how it is used: it looks like a not-null assertion. The class it lives in, d.x.d.Intrinsics, has an unclear package and method name, and I doubt it resolves cleanly against the project's dependencies.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and label at every call. That method already has this exact signature: object, then parameter name. So each call maps one-to-one and the label strings carry over unchanged, "<set-?>" included. I considered two alternatives. Objects.requireNonNull or a hand-written check would change the message format and possibly the exception type, and callers or logs may depend on those. Providing a class under the old d.x.d package would only hide the unclear name. Dropping the checks would silently let nulls into fields that are meant to be non-null.

Some edge cases matter here. A null passed to the constructor must still stop construction before any field is set, and the call order guarantees that. Setters must still reject null before assignment. The Keep annotation and the field layout stay as they are. The constructor comment notes that writing the public fields directly skips the check, and this work does not change that. Anything that fills these objects reflectively, such as a JSON mapper, probably bypasses the constructor too, so it is unaffected either way.

The same swap is needed in NewsInfo, JobInfo, JobDetails, and any other class still importing d.x.d.Intrinsics. I will search the project for the old import and for any remaining calls to Intrinsics.d. The explanatory comments in JobInfo and JobDetails still say "Intrinsics.d", so they need a look to keep them accurate. I also need to confirm the Kotlin standard library is on the compile classpath of this module, because otherwise the new import will not resolve.

A test should construct NewsNoData with valid arguments and check that every getter returns exactly what was passed in. It should pass null for one reference argument at a time, for example title or updateTime, and assert that an exception is thrown and that its message names that parameter. For the setters, a null argument should throw with "<set-?>" in the message and leave the previous value in place. The same null-rejection checks are worth repeating for NewsInfo.